The tip card holder in the dynamic list no longer builds against the project's current utility, binding, device-API and router classes. Its calls use names those classes do not offer, and sibling screens have already moved to the current names. The holder should compile again and behave exactly as it does now. Without a network, the confirm button shows only a toast. With a network, it sends the request and then notifies the listener. The other button shows the toast but still opens its route.

Right now TipHolder checks connectivity through NetworkUtil.isConnected and flushes its binding through a method called a(), whose name is unclear and matches nothing in the data binding API. The confirm button calls the device API's update and then notifies a TipListener payload. The second button routes through with/withData/go. Those names no longer line up with the classes the rest of the app uses. The other screens probably already check connectivity through NetUtil.isNetworkAvailable, and they start routes with from(...).start(). So the holder is the odd one out, and the job is to bring it in line.

I'll switch to NetUtil.isNetworkAvailable in both listeners and call executePendingBindings() after setDynamic, so the view updates before txtTime is set. The confirm button will call fetchDevice with the dynamic's id and a null callback, which is the same call the detail screen now makes for this dynamic request. I considered keeping update behind an adapter, but a second spelling of the same request would drift. The route becomes Router.route().from(context).withDynamic(item).start(). It is worth a look that withDynamic accepts the base-class item as it is typed here.

The behaviour has to stay the same, including the uneven network handling between the two buttons. A test should pin down four things. With no network, the confirm button shows net_error, sends no request and does not call onConfirm. With a network, the request goes out before onConfirm. A payload that isn't a TipListener gets no callback. The second button routes whether or not the toast appears.